The geolocation landing fragment no longer fits the rest of the project. Across the geolocation screens, list adapters are moving to the Groupie library's ready-made adapter class, and the helper that fills in the landing dashboard card is now called on the dashboard view itself. This fragment still builds its adapter the old way and calls the helper through its old holder, so it is out of step with its sibling screens. Several of its fields and setup routines are private, so code elsewhere in the feature cannot reach them. Bring the fragment in line without changing what the landing screen shows or does.

Today the fragment creates its list adapter lazily with a bare `GroupAdapter()`. It fills the dashboard card with `TemplateFieldViews.setupView(binding.viewGeoLandingDashboard, attendanceSummary)`. Almost all of its state is private: the binding, the subscription item, the main feature flag, the attendance, config, lead and subscription view models, and the cached `helpResponse` and `attendanceSummary`. So are `launchLandingRequest`, `setupToolbar` and `setupDashboard`. The neighbouring fragments are being moved over together, among them the customer selection dialog, the custom field list and edit screens, and the task list. All of them switch to `GroupieAdapter` and drop `private` from their view models, and some also from their bindings or fetch methods. This file needs the same treatment.

For the adapter, I use `GroupieAdapter` from `com.xwray.groupie`. `GroupAdapter` is probably generic over its view holder in the Groupie version in use. One sibling spells it `GroupAdapter<GroupAdapter.Item<*>>()`, and a bare `GroupAdapter()` probably does not type-check cleanly. I could write out a type argument, but `GroupieAdapter` is the library's non-generic ready-made form, and the other fragments are choosing it. Using one idiom everywhere makes later upgrades easier. The adapter itself can stay private, because nothing outside needs it.

For the dashboard card, I import `setupView` from `app.geolocation.ui` and call it as `binding.viewGeoLandingDashboard.setupView(attendanceSummary)`. The arguments stay the same: the same view and the same summary. I still need to confirm that the extension's receiver type matches the binding's view type. I also need to check whether `attendanceSummary` being nullable here is accepted, the way the old static call apparently accepted it.

On visibility, I drop `private` from the binding, `subscription`, `isFeatureFlagEnabled`, the four view models, `helpResponse`, `attendanceSummary`, `launchLandingRequest`, `setupToolbar` and `setupDashboard`. The reason is probably that some of this screen's logic is being pulled out into helpers in other files, in the same way `setupView` now lives outside. Tests may also need to drive these members directly. I could narrow them to `internal`, but the sibling fragments simply go to default visibility, so I match them. Everything else stays private: `state`, `helpViewModel`, the adapter, and the other feature flags. Those are implementation details with no outside use yet.

Opening these members has a cost. `helpResponse` and `attendanceSummary` are now writable from outside. `setupDashboard` builds the dashboard only when both are non-null, so whichever observer arrives second triggers the build. Outside code that sets these fields can start or block that build, and I need to keep that in mind when reviewing callers. `setupToolbar` clears the menu before inflating it so the WhatsApp item is never added twice. That matters more once other code can call it. The rest is unchanged: the fixed DashboardAction indices 0 to 7 on the cards, with Orders keeping 5 even when it is left out, and the toolbar's spannable title. Other call sites of `TemplateFieldViews.setupView` probably need the same switch, and that still needs a look.

Tests should check several things. The dashboard should be built only after both the attendance and help responses are present, in either order. The dashboard view should be filled from the current `attendanceSummary`. Calling `setupToolbar` twice should leave exactly one WhatsApp menu item. The card action indices should stay stable whether the orders card is shown or hidden. A compile-level check should also confirm that the fragment builds with `GroupieAdapter` and with the view-based `setupView`.